The work order pool view's callbacks have vague names and parameters. showPoolError and showPoolMessage actually report a failed and a successful seckill, and the String passed with the detail or success is really the dispatchTimeLimit. Renaming them so the interface says what happens makes the presenter and fragment easier to follow and maintain.

Today WorkOrderPoolView declares showPoolDetail(entity, String str), showPoolError(String str) and showPoolMessage(String str). In the presenter, submitSeckill sends a server failure message to showPoolError. On success it reads dispatchTimeLimit from the request map, using "" if the key is missing, and passes that to showPoolMessage. The pool detail request passes the same value as the second argument of showPoolDetail. In the fragment, showPoolError ignores its argument and always toasts "抢单失败". showPoolMessage reloads the pool and opens selectedEntity's detail. So the names say "error" and "message" when the calls mean "seckill failed" and "seckill succeeded", and the String is really a time limit. I rename the interface methods and parameters to show this.

The behaviour stays the same, including the "" fallback and the shared map reference. I keep the one-argument form of the failure callback, so callers need only a new name. I also have to update the presenter calls, the fragment overrides, and the comments that name the old methods. I rename the onFail parameters to errorMsg while I'm there. Other implementers of WorkOrderPoolView still need checking. A test should confirm that a failure with a message reaches showSeckillFailed, and that a success passes the map's dispatchTimeLimit, or "", to showSeckillSucceeded.